In the date-formatting loop of MinimalExpressionTestExecutor, the local that holds a java.sql.Date is named `str`, which suggests it is a string. That misleads anyone reading or maintaining the comparison of actual date values. The variable should have a name that matches its type, with behaviour unchanged.

When the test value is a date or a list of dates, the executor builds the `actual` string. For each element of `dateValue` it wraps the element's `getTime()` in a `java.sql.Date`. It passes that to `expressionTestExecutorConfig.getFormattedDate` along with the `DateType` resolved from `foundationTypeLong`. It then appends the result, with a separator after every element except the last. The local holding the `java.sql.Date` is called `str`, even though the actual string is the next variable, `formatted`. Two nearby names that both imply text make the loop harder to follow.

I'll rename it to `date`, which matches its type and its role. The name is scoped to the loop body and is only used in the `getFormattedDate` call, so that call is the only other line that changes. There is no new behaviour for a test to pin down. Existing tests of date and date-list formatting should keep passing as they are.